The project doesn't compile. Dialogs, activities and tests look up their views through `R.ResourceId.…`, but the generated R class has no such nested class. View IDs live under the standard nested class, `R.id`. Because of this, DeleteMsgDialog and the other screens can't resolve their title, message and buttons. The build should succeed so that these screens, and the tests that exercise them, work again.

DeleteMsgDialog's `initView` inflates `dialog_message` from the app's R. It then finds `dialog_title`, `dialog_content`, `btn_ok` and `btn_cancel` through `com.game.humpbackwhale.recover.files.R.ResourceId`. Its `onClick` compares `v.getId()` against the same `R.ResourceId` constants to choose between `onConfirm` and `onCancel`. Android's resource compiler puts view IDs in the nested `id` class. Layouts (`R.layout`) and strings (`R.string`) already resolve fine elsewhere, so the fault is limited to the `ResourceId` references. The fix is to point every one of them at `R.id`. I'll keep the fully qualified app package here, because the existing comment explains that the layout comes from the app's R while the theme comes from the common R. Switching to an unqualified R could pick up the wrong class.

The same broken qualifier appears across the project. RecoverSuccessDialog, CleaningActivity, RecoverActivity and RepairProgressDialog all use it, and so does RecycleBinTest, for IDs such as `bin_confirm` and `nf_restore_protect`. All of these need the same rename, and I still need to search the rest of the code for stray `R.ResourceId` uses. Only the lookup path changes: the listener logic and the ID names stay as they are. The strongest check is a clean compile. Beyond that, the RecycleBinTest flows should pin down that the dialogs and notifications resolve their views by those IDs. A test that clicks `btn_ok` and `btn_cancel` on DeleteMsgDialog should confirm that each routes to the matching callback.